The suspend-lambda classes, including UpdateLiveMetadataContinuation, use unclear names for their debug annotation and the function interface they implement. They should use the standard Kotlin library types so readers can see what each class is and the code resolves against the real library.

UpdateLiveMetadataContinuation is annotated with os.e_2, which carries the source file, line table, method name and class name of PlayerFragmentForTelevision's updateLiveMetadata lambda. It also implements ws.p_2 on top of the os.i_2 base class. Those fields mark os.e_2 as Kotlin's coroutine DebugMetadata. The sibling classes show the same pattern: hs.h0_2 is Unit, hs.p_2 is Pair and zx.a_2.a is Timber.Forest. So I am switching to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and a kotlin.jvm.functions interface. I leave os.i_2 and ms.d_2 as they are for now.

The annotation's f, l, m and c values must stay exactly the same. The sibling classes get the same renaming, so the project stays consistent. One thing still needs a look: their invoke takes two arguments, so I should confirm that the arity of the Function interface matches invoke in each class. A compile against the real Kotlin stdlib should pin down that every renamed reference resolves.